The screen lifecycle names in BaseScreen and its subclasses are confusing. "Locked" and "reset" do not say that a screen is off-screen or that it is being shown again. TreeView's deferred-selection logic should read in terms of visibility, so the code says what actually happens.

In TreeView, select() checks isLocked(). If the screen is locked, it stores the node in pendingSelection and returns. restoreSelection() bails out under the same check. Otherwise it calls select(pendingSelection), and it runs from the onReset() hook. The meaning is "while the screen isn't visible, remember the selection and apply it when the screen comes back." The names "locked" and "reset" hide that meaning. The base class is probably being reworked toward an isHidden()/onShow() vocabulary. In the same round, TextLayout's reset() appears to become setTextMode(), as AboutScreen's call shows.

In this file, isLocked() becomes isHidden() in both places, onReset() becomes onShow(), and the comment in select() is updated to match. The behaviour should stay the same, provided BaseScreen's isHidden() and onShow() match the old semantics. I still need to confirm that in the base class. I also need to check other subclasses that override onReset() and other callers of isLocked(). A test should pin down two things: a select() call while hidden is deferred, and it is applied when the screen is shown again.